The paging event buffer crashes when it receives a drop event or a static list event. Both branches currently throw instead of updating the buffered state, so any flow that trims pages or submits a static list brings down collection. The buffer should handle both: a drop should remove the dropped pages from the correct end and record the placeholders that replace them. A static list should replace the buffer's contents as a refresh does. Replayed state then matches what downstream consumers would have seen.

Right now `PagingEventBuffer.add` handles `DropEvent` by setting a null load type to incomplete and then throwing a `NullPointerException`. It handles `StaticListEvent` by throwing outright. The buffer holds a deque of pages plus `prependOffset` and `appendOffset`, and it replays them, so these two events have to change that state in the right way. A drop is always either a PREPEND or an APPEND. For PREPEND I take `pageCount` pages off the front of the deque and set `prependOffset` to `placeholdersRemaining`. Otherwise I take them off the back and set `appendOffset`. The load state for `event.loadType` becomes `NotLoading.incomplete`, not the current null key. I branch on the load type directly and don't try to work out which end from offsets. I'm also assuming a drop never asks for more pages than are buffered, so `removeFirst`/`removeLast` would throw if it did.

A static list carries its own data and placeholder counts, so I treat it like a refresh. I clear the deque and set both offsets from `placeholdersBefore`/`placeholdersAfter`. Then I add a single `TransformablePage` with original page offset 0 wrapping `event.data`. The source and mediator load states are optional on this event, so I only overwrite them when present. The doc comment on `prependOffset` needs updating to list the new writers. Tests should cover a prepend drop and an append drop, checking which pages remain and which offset changed. They should also check that a static list after several pages leaves exactly one page with the given placeholders.